On the rent property detail screen, the top mylist button still shows the favorite icon for its kept and unkept states. Users read words better than icons, so the button should say "+ Mylist" and, once the room is kept, "✓ Mylist". It should switch back when tapped again. On a narrow 320 dp phone, the photo slide's count and its "‹ Previous" / "Next ›" words must sit whole on the photo and turn it. The same applies to the slide in the recommended-property modal. The inquiry-count box's Close must appear inside its box and hide it. None of this is pinned by tests today.

Today PropertyDetailSectionHandler sets mylistAppealButtonImage to the favorite icon, either rent_lv_1_icon_on_off_24_px_favorite_active or the inactive blue one, depending on arg.isMylist. The detail test only checks the toolbar's mylist menu item. keptRoomShowsTheKeptMylistIcon taps the add-mylist label and polls with Thread.sleep and idleFor until the MenuItem icon changes. It then asserts the new drawable is not the same object and has a positive size. Nothing checks what the top button reads. Nothing checks how the photo slide or the inquiry-count Close behave at small widths.

For the handler, I am swapping the two icons for the word images word_list_mylist_added and word_list_mylist_add. The surrounding order stays as it is: the view model is told after the toolbar, slide and icon views are updated. Keeping the same image view and only changing its resource is simpler than adding a text view. It also keeps the existing click handling untouched.

In the detail test, I am replacing the icon-identity check with topMylistButtonsWordFollowsTheKeptState, run with @Config(qualifiers = "w320dp-h640dp"). It finds "+ Mylist" inside mylistAppealMylistButton through ScreenTests.tapPicture and taps it. It waits for "✓ Mylist" to appear, then taps that and waits for "+ Mylist" again. This covers both directions of the toggle, which the old test never did. It checks what a person reads rather than drawable identity. Polling with ScreenTests.idle up to 100 times replaces the hand-rolled sleep loop. This drops the imports for MenuItem, Drawable and assertNotSame, and adds Config and RentPhotoSlideView.

For the photo slide, I am writing the check as a public static helper, assertPhotoSlideTurnsByItsWords(RentPhotoSlideView). RentRecommendDetailActivityTest can then reuse it on its modal's photoSlideView instead of duplicating it. For each turn, "Next ›" expecting "2/N" and then "‹ Previous" expecting "1/N", it checks three things:
- The arrow's on-screen rect lies inside the slide's rect and is at least its drawable's intrinsic width and height, so the word is not clipped.
- The page count is shown with positive height and also lies on the photo.
- After touching the arrow, the count text matches.

N comes from getItemCount(), so the helper assumes at least two photos. The recommend test must wait for getItemCount() > 1 before calling it. The detail test runs on room "1000000000", which probably has several photos; that needs a look.

The inquiry-count Close only makes sense once its appeal is visible. inquiryCountCloseShowsInItsBoxAndHidesIt first asserts that no "Close" picture exists anywhere under the decor view. It then sets setJukoHankyoCount(3) and scrolls the scroll view one pixel past topSectionBorderView's bottom. It idles until the box is shown, giving up after 100 tries, and then idles once more for layout. Close must lie inside the box's on-screen rect and be at least its drawable's intrinsic width. Touching it must leave the box no longer shown, again within 100 idles. The box likely animates in and out, so the bounded polling matters in both directions.

All of this leans on ScreenTests.picture, onScreen, touch, tapPicture and idle, which find image views by the word they draw. I still need to confirm that these resolve word drawables such as WordDrawable. They must also return null when the word is absent, since the Close test relies on that.